Several activity tests each clear FileProvider's static root cache by hand before every test, because Robolectric gives each test fresh data folders. The same reflective snippet is repeated in several places and is easy to forget in new tests. Clearing should happen automatically for every test, in one place.

Today PrayerAlarmActivityTest has its own @Before method, forgetProviderRoots, which reflects into FileProvider's private static sCache and clears it. The shared test support file has a forgetFileProviderRoots helper that the detail-list, detail and inspiration tests call from their own @Before methods. The cause is the same everywhere. FileProvider caches the roots it resolved for the process, but Robolectric hands each test new data and external-files folders, so a stale root breaks URI building in later tests. These test classes already declare AppRule, and AppRule already runs per test to stop Koin. I will put the cache clearing in its starting hook, before each test.

With that in place, the helper goes away, and so do the @Before methods and the now-unused Before imports in each test, along with the FileProvider import in this one. The PrayerAlarmActivityTest class header is not visible to me, so I still need to check that it declares AppRule before I drop its own clearing. The reflection is unchanged: the same field name, and a clear on the map. A passing run of the sharing and file tests, back to back, should confirm that nothing stale carries over.